The generated injection classes for the entrance presenter and the SuperDolls entrance controller are typed against the opaque interfaces `wa0.a_2` and `ic0.a_2`. From those names you cannot tell which one is the factory contract and which one is the provider contract. That makes the wiring hard to read and hard to check against the rest of the injection setup. The factories and members injectors should be expressed in terms of clearly named factory and provider types, so that a reader can see what each field and parameter is. Construction and injection behaviour should stay exactly as it is.

Today `EntrancePresenterFactory` implements `wa0.a_2<EntrancePresenter>`. It keeps five dependencies as `ic0.a_2<...>` fields: `GalteDexController`, `GalteDexController2`, `GamePlayRedPointControl`, `MoreEntranceController` and `ControllerRegistry`. The constructor and the static `create` take the same five types. The doc comment on `create` says it only stores the providers and asks nothing of them until `get()`. So `ic0.a_2` is used as a provider, and `wa0.a_2` is what this factory is. The names hide both roles. `SuperDollsFactory` and the two members injectors use the same pattern.

I am switching every `ic0.a_2<T>` to `provider.Provider<T>` and the implemented interface to `factory.Factory<EntrancePresenter>`. Keeping the old names behind a comment would leave the confusion in every signature. Adding wrapper types would add indirection without making anything clearer. Field names, parameter order and the body of `create` stay as they are. Only the declared types change, so callers that pass the same provider objects keep working if those objects satisfy the new interface.

All four classes have to move together. `SuperDollsMembersInjector` says its injection must match `SuperDollsFactory.get()`. The entrance members injector also refers to the mapping the factory uses. If one class takes `provider.Provider` and its partner still takes `ic0.a_2`, the generated component code that passes the same instances to both stops compiling. I still need to check a few things. The component or module code that calls these `create` methods probably has to hand over objects typed as `provider.Provider`. `get()` and any static helpers further down this file may still mention the old types and need the same change. The `provider` and `factory` packages must actually declare `Provider` and `Factory` with a matching get method.

Tests should show that `EntrancePresenterFactory.create` with five stub providers returns a `factory.Factory<EntrancePresenter>`. They should also show that `get()` asks each provider only at call time and asks again on every call, since the stored-not-resolved behaviour is documented. Members injection should fill the same fields, in the same order, as the factory's `get()`.